The member-list adapter builds its avatar display options through an image-loader API whose types and methods have unclear single-letter names (c_2.a with chained a(), b(), c()). Nobody can tell from reading it which call sets the placeholder, which turns on caching, or which sets decoding. We want the adapter, and the other screens configured the same way, on the image loader's normal, readable options API. Avatar behaviour must stay exactly the same.

Today the constructor of DiscussionMemberAdapter stores a c_2 in option. It builds it from c_2.a. It sets ic_head_round three times through b(), a() and c(), calls a(true) and b(true), passes d.IN_SAMPLE_POWER_OF_2, passes Bitmap.Config.ARGB_8888, and passes a RoundedDisplayer(context, 2, -1). It finishes with a(). Since a() and b() are overloaded by argument type, the meaning depends on the parameter, and a misread would quietly swap loading and failure placeholders or memory and disk caching. I map each call to the Universal Image Loader's DisplayImageOptions.Builder. The resource form of b is showImageForEmptyUri, of a is showImageOnLoading, of c is showImageOnFail. The boolean a and b are cacheInMemory and cacheOnDisk. The scale type becomes imageScaleType with ImageScaleType, the config becomes bitmapConfig, the displayer becomes displayer, and the final a() becomes build().

I considered pulling these builders into one shared factory, since they look alike. The call sites differ, though. MyInfoActivity turns disk caching off and uses the two-argument RoundedDisplayer. GroupAdapter uses ic_group_round. So I keep each builder in place and translate one to one. The order of calls in MyInfoActivity differs, so I map by method, not by position. The unchecked cast to DiscussionMemberActivity is outside this task.

The same import and type swap has to happen in every file that uses c_2. Call sites that use ImageLoaderConfig.display probably move to displayImage, and ImageLoaderConfig itself still needs a look. A test should build each options object and check that its placeholders, caching flags, scale type, bitmap config and displayer match the earlier settings.